Null checks across the app go through a project-local helper class, `Preconditions`. It duplicates the null-check and equality helpers that the Kotlin standard library already ships in `kotlin.jvm.internal.Intrinsics`, and the method names differ from that API. The wanted outcome is that `AppUtil` and the dialogs and listeners use the standard Kotlin helpers directly, with the same behaviour and the same messages.

In `AppUtil`, `wrapInHolder`, `firstEntryAsMap` and `pairToMap` call `Preconditions.checkNotNullParameter` on their arguments. `firstEntryAsMap` and `pairToMap` also call `Preconditions.checkNotNullExpressionValue` on the result of `Collections.singletonMap`. These map directly to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which take the same arguments. I keep the parameter names ("<this>", "pair") and the expression strings exactly as they are, so any message that reaches a crash report stays the same. Writing a thin adapter around `Preconditions` would leave two APIs side by side, so I switch the call sites instead. I also leave `firstEntryAsMap` throwing `NoSuchElementException` on an empty map, as its comment says.

In the other files, a few methods are renamed: `checkNotNullValue` becomes `checkNotNullExpressionValue` and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `areEqual` stays `areEqual`. The `app.util.Preconditions` imports change to `kotlin.jvm.internal.Intrinsics`. I still need to check whether `AppUtil` imports `Intrinsics`, and to search the rest of the project for remaining `Preconditions` users before deciding whether the class can go. A test should confirm that passing null to `pairToMap` or `wrapInHolder` still throws and names the same parameter, and that `pairToMap` returns a single-entry map.